Account login and account registration are swapped in the default user presenter. Calling login registers a new user on the first management center, and calling register only logs in everywhere. Each entry point should do what its name says, so users get the flow they expect.

In DefaultUserPresenter, the method named registerByAccount carries the comment saying every management center logs in with account and password and that all are logged out on failure. The method named loginByAccount carries the comment about registering on the first management center and then logging in all users. The bodies match their comments, not their names. So the bug is just that the two names are swapped, and the simplest correct fix is to swap the method names back. Rewriting the bodies to fit the names would mean moving the prepare(...).map(...) chains between methods for the same result, with more risk.

Both methods keep the same signature, Map<Integer, String> params plus OnSubResultListener, and both are @Override, so the interface contract is unchanged. Callers probably work around the bug by calling the wrong method. Those call sites still need a look, because after the swap they would get the opposite behaviour. A test should pin down that loginByAccount never triggers a registration request, and that registerByAccount registers first and then logs in.